When the player builds its channel list for live or timeshift playback, the presenter works out "now" in epoch seconds itself to fetch the on-air programmes. Callers should just ask for what is currently on air, without handling clock or unit conversion, so that mistakes are avoided.

Today, for live or timeshift, `PlayerPresenter` zips `channelRepo.getAllChannels()` with `epgRepo.getCurrentEpgs(now / 1000)`. It then pairs each channel with the programme whose `channelId` matches the channel's `id_epg`. The presenter has to know that the repository wants epoch seconds while `now` is probably in milliseconds, and it divides by 1000 by hand. That is the kind of detail that goes wrong quietly: pass milliseconds and no programme is ever "current". Keeping a time parameter on the repository method invites more callers to repeat the conversion, so I'm dropping the `getCurrentEpgs(time: Long)` overload. The presenter will call the no-argument `getCurrentEpgs()` and no longer needs the `now` import.

I still need to confirm that the no-argument form exists in `EpgRepository` and reads the clock in epoch seconds before querying `epgDao.getCurrentEpgs`. I also need to check that no other caller still passes a time. The pairing logic and the non-live branches stay as they are. A test should pin down that programmes straddling the present moment are returned, and that live channel items come back paired with them.